Several test classes each carry their own copy of the loop that picks a spinner item the way a tap would. The copies have drifted apart: some compare items without String.valueOf, and one calls the listener without a null check. The tests should share one consistent way of choosing an item.

Right now Vehicle_trackerTest.choose looks up the Spinner by id, loops over the adapter, and compares each item to the text with getItem(i).equals(item). On a match it calls setSelection, and calls onItemSelected if a listener is set. AttendanceDetailsTest has a near copy that compares String.valueOf(getItem(i)), so it also works for adapters that hold something other than strings. AdvanceRequestTest has another copy that calls the listener with no null check. All three extend TestServer, so that is where one public static choose(Spinner, String) belongs. I'll use the more tolerant version: match on String.valueOf, fire the listener only when it is non-null, and throw AssertionError(item) when nothing matches.

Each subclass then drops its loop. In this class, choose(activity, id, item) becomes a one-line delegate that casts findViewById to Spinner. AdvanceRequestTest keeps its idleUntil wait and then delegates. AttendanceDetailsTest loses its copy completely, because the inherited one has the same signature. TestServer needs a Spinner import. I still want to confirm that no call passes a null adapter, and that the existing tests keep passing with String.valueOf matching.